The pooling helper in FactoryPools is built on an interface and a pool class with unclear names (q0.d_2, q0.f_2) whose methods are just a and b. Anyone reading or calling it has to guess which method hands out an object and which takes one back. That makes the release-tracking logic hard to follow and easy to misuse. I want FactoryPool, its constructor and createPool to use the standard AndroidX pool interface and its synchronized pool, with acquire and release as the method names. Pooling behaviour must not change: reset on release, factory on an empty pool, released flag set.

FactoryPool currently implements q0.d_2 and wraps another q0.d_2. Its a(t) method sets released = true on the ReleaseTracker of a Poolable, runs the resetter and then forwards to the inner pool's a. Its b() method takes from the inner pool and calls factory.create() when that returns null. createPool wraps a raw f_2 built with the caller's size i and uses the no-op resetter. From how they are used, a is plainly release and b is acquire. f_2 is probably the synchronized pool, since it takes a size argument. The nearby MissingFeatureException gets the same kind of treatment, with its unclear type changed to the real Feature class. So the aim is readable, conventional types, not a change in behaviour.

I will retype everything against Pools.Pool<T> from androidx.core.util. a and b become release and acquire, and f_2 becomes Pools.SynchronizedPool<T>, now parameterized and no longer raw. I could write a thin wrapper that keeps the old names, but that would leave the unclear API in place. I will keep the order inside release exactly as it is: flag the tracker, reset, then delegate. The cast to Releasable.ReleaseTracker still throws for a Poolable that has some other tracker, and I am deliberately leaving that alone. The comments that mention b() and f_2 also need updating. I should confirm that f_2 really has the same semantics as SynchronizedPool, meaning a fixed capacity of i and release returning false when the pool is full.

Every caller that calls a or b on the pool returned by createPool, or that passes a q0.d_2 into the constructor, has to move to the new names. Those callers still need a look. Tests should check four things. acquire on an empty pool returns a freshly created object. release sets released on the tracker and runs the resetter before the object goes into the pool. A released object comes back from acquire. createPool returns a Pools.Pool that respects the size it was given.